On the profile's Created tab, a user who has made more cards than fit in one server page sees only the first page. The server returns 20 cards per page. Scrolling to the end of the list does not bring in the rest, so someone with 21 or more created cards can never reach their older ones. When the user reaches the last card, the next page should load and its cards should appear after the ones already shown, without replacing them.

The test helper openIndiaCreatedTab signs in the India user "asha-1". It seeds one card, "My own card", and opens the profile. It has no way to seed more cards, so nothing in these tests covers a second page. In the app, CreatedQuotesFragment already answers onItemPaged by calling loadNextPage. But the end-of-list signal from QuoteAdapter's paging probably arrives through onEmpty, which the fragment does not handle, so no next page is requested. Even when a page does arrive, UserQuotesSuccess sets viewModel.currentInitMeta = meta outright, so the new page replaces the earlier ones instead of following them.

I'll have the fragment override onEmpty and forward it to onItemPaged(null, quotesAdapter.itemCount), so both entry points reach loadNextPage. In UserQuotesSuccess I'll route the meta through ResultCallback(viewModel, 1), which appends the page to currentInitMeta. That reuses the handler the first page's success goes through, which is better than writing merge logic a second time. The pairMetaLiveData post stays as it is. The exact append behaviour of ResultCallback still needs a look, to confirm it doesn't duplicate cards.

For the test, I'll give openIndiaCreatedTab an optional `more` hook that runs after the default card is seeded. The new test uses it to add "Made card 1" to "Made card 20", 21 cards in all. It should wait for the adapter to hold exactly 20 items, then scroll to the end and wait for exactly 21. That shows the second page was added rather than swapped in. Finally it scrolls further and checks that "Made card 20" is visible.